When two cooking pots cook the same recipe, their ingredient data bleeds together. Soup from one pot can end up tagged with ingredients, such as "salted", that went into a different pot. Each pot's soup should carry only the ingredients that pot was given.

Right now, when a pot finishes, CookingPotProcessor copies recipe.getAdditionalData() onto the new ModFluidStack. CookingPotRecipe is an enum, so that list belongs to a single constant that every pot shares. Any pot that starts the same recipe overwrites it. Loading is no better: the block entity restores saved "RecipeData" by calling setAdditionalData on the instance the lookup returns, which again writes into the shared list. The last pot to write wins, for every pot.

I will keep per-pot state on the processing block entity. A list is filled from the recipe in setActiveRecipe and cleared when the recipe is set to null. It is saved and loaded instead of the recipe's list, and it is cleared before loading. The processor then reads processor.getRecipeData(). I am not making the enum immutable, since the pot still fills that list as it starts cooking. The test should run two pots in the same tick on strange soup, one with a salted mushroom and one with a plain one. The first should end with "[salted]" and the second with empty data.